The item presentation model for follow list rows, FollowItemVM$$IPM, refers to RoboBinding types and helpers through short, unclear names such as org.robobinding.g.af, b_2, x, u.a() and m.a(), and overrides a method called b(). These names probably do not resolve against the RoboBinding library the app builds with, so the class cannot compile or bind, and nobody can read it. The class should use the library's real public API while keeping the same behaviour: five read-only properties, no data sets, no events and no dependencies.

Right now FollowItemVM$$IPM extends AbstractItemPresentationModelObject but reaches everything else through names like a_2, f, af, b_2, e_2, x, m and u. propertyNames() returns u.a("avatar", "description", "nickname", "unreadCount", "unreadCountText"). dataSetPropertyNames() and eventMethods() return an empty u.a(), and propertyDependencies() returns m.a(). tryToCreateProperty builds a descriptor with a(Type.class, propertyName, true, false), wraps a getter in an anonymous b_2 whose b() returns the itemVM value, and hands both to new af(this, ...). The other two factory methods return null.

The trouble is that these identifiers are opaque. They probably do not match the classes in the RoboBinding artifact on the classpath, which exposes org.robobinding.function.Function and MethodDescriptor, org.robobinding.property.SimpleProperty, AbstractGetSet, DataSetProperty and PropertyDescriptor, and org.robobinding.util.Sets and Maps. Even if they did compile, a reader cannot tell that af is a simple property or that b() is the value getter. If the overridden method is not the real abstract getValue() on AbstractGetSet, the @Override fails to compile. So I map each short name to its readable counterpart by how it is used: the value model is AbstractGetSet, the property is SimpleProperty, the descriptor is PropertyDescriptor, and the set and map factories are Sets.newHashSet and Maps.newHashMap. The event descriptor in the eventMethods signature becomes MethodDescriptor, and the function returned from tryToCreateFunction becomes Function.

I could try to keep the short names by adding local type aliases or small adapter classes, but Java has no aliases, and adapters would add a layer that hides the library's contract. The helper calls a(...) become createPropertyDescriptor(...), which I expect to be the protected helper on AbstractItemPresentationModelObject. That needs a quick check, along with createMethodDescriptor, which the sibling classes use. A straight rename keeps the generated shape the framework expects and makes each branch readable.

Behaviour should not move. Each property stays read-only with the same flags (true, false). unreadCount keeps Integer.class as its declared type, and getUnreadCountValue still returns Integer, so the int getter is boxed. Sets.newHashSet() with no arguments has to give an empty set, and Maps.newHashMap() an empty map. That keeps the existing note true: changing the unread count does not refresh unreadCountText on its own. That gap stays as it is, and I am not adding a dependency here. Any name outside the five still falls through to null.

The same mapping has to be applied to the sibling item models, FilterItemVM$$IPM, ProfileDetailItemVM$$IPM and MessageCommentItemVM$$IPM, and to any others in the project that import the short packages. Where they declare events or dependencies, those go through createMethodDescriptor and Sets.newHashSet in the same way. In MessageCommentItemVM$$IPM the openMentionProfile parameter type has to match what the item VM method actually takes. Its descriptor lists AutoLinkTextViewBinder.MentionSpan, so the VM side needs a look. Otherwise the event will not be matched.

A test should build FollowItemVM$$IPM around a stub FollowItemVM and check several things. propertyNames() should equal exactly the five names, and each of them should give a non-null SimpleProperty whose value matches the corresponding itemVM getter, including a boxed Integer for unreadCount. An unknown name should return null. dataSetPropertyNames(), eventMethods() and propertyDependencies() should all be empty, and tryToCreateDataSetProperty and tryToCreateFunction should return null. Compiling the module against the library is itself the main check for the renamed types.